On the tabbed restaurant page, every click routed through the shared click listener sends the restaurant details, so the back button and the overlay behind the bottom sheet do nothing useful. Back should go back, and tapping the overlay should collapse the sheet.

Right now TabbedRestaurantClickListener holds only the activity, and its onClick always calls TabbedRestaurantActivity.sendRestaurantDetails(activity). Any view given this listener behaves the same, which is wrong for the back button and for the overlay behind the bottom sheet. Writing separate listener classes for each case would work, but one listener that takes an integer type next to the activity keeps the current wiring and adds a single branch. Type 0 calls activity.onBackPressed(), type 1 calls activity.collapseBottomSheet(), and any other value keeps the current send-details behaviour. That way, unknown or existing types fall back to what happens today.

The constructor gains a parameter, so every place that builds this listener needs updating with a type. That probably includes layout bindings and the activity itself. collapseBottomSheet must exist on the activity and be reachable from this listener, which still needs a look. The meaning of the numbers is documented on the class, since there are no named constants. A test should check that type 0 triggers back, type 1 collapses the sheet, and another value such as 2 still sends the restaurant details.